Several lookups in the user property template code fetch rows with findByFields and then cast the result to a list of templates with an unchecked cast. The compiler warns about each cast, and nothing checks that the list really holds templates. The same pattern sits in other record classes. I want these lookups to hand back correctly typed lists, with no casts and no warnings. Callers, results and query behaviour must stay exactly the same.

Today listKeysForApp, listForApp and isTypeUsed each build a probe record with only the filter field set, either UPT_APP_ID through the constructor or UPT_TYPE through setValue. Each one calls findByFields and casts the result to List<UserPropertyTemplate>. The cast exists because findByFields hands back a list of the base record type, not of the subclass it was called on. Each cast is unchecked and adds noise to the build. The same cast shows up in HistoryRow, NewsText, Property and Organisation, where Organisation also uses selectAll, so this is a property of the shared record lookup and not of this one class.

One option is to put @SuppressWarnings("unchecked") on each method. That only hides the problem, and every new caller would still need the cast. Probably the better fix is to make the lookup in the shared record base class return a list typed to the caller's own record type. Then this class just drops its three casts and assigns or returns the result directly. The query, the filter fields and the false flag argument all stay as they are. listKeysForApp still reads UPT_KEY from each template, and isTypeUsed still only checks whether the list is non-empty. I still need to look at the base class and at every other caller, including selectAll users, so the signatures line up. A test should check that listForApp returns only the templates for the given app, that listKeysForApp returns their keys, and that isTypeUsed is true for a type in use and false otherwise. The code should also build without unchecked warnings.